When a request fails on the car-code order screen and several other screens, each callback shows its own hard-coded toast or swaps in an error page. Some also reload the list. Failures should stop producing this per-screen feedback, so users are not hit with repeated or conflicting messages.

In the order fragment, three onError callbacks each react to failures on their own. The first shows a "网络异常，请稍后重试" toast. The second, when number is 1, hides pullRefreshListView and shows the no-data view with a "刷新" button and the get_data_error_tips text. The third shows the same toast, resets number to 1 and calls getMyOrderList(false). That last path can quietly refetch after a failed action. I intend to empty all three bodies rather than rework the messages, presumably because failure reporting belongs in a shared place. That shared handling still needs a look to confirm it actually fires.

The same cleanup applies to AllLinesActivity, the recharge activities and the photo-upload callbacks in the card activities. The upload callbacks keep their photoUrl-clearing switch. Two spots need care. The NFC onError bodies also call closeLoadingProgressBar, so I must check that the progress bar still closes on failure. The monthly recharge callback returns a failure result via setResult and finish, so I must check the caller still gets a result. Tests should pin down that a failed order request leaves the list state as it is, does not refetch, and shows at most one message.